The contract lookup helpers refer to the URL-type enum of ApiContractListByIdCard by a name that does not match the enum's declared name, so the references do not resolve and the code does not build. The enum's name needs to be the same in its declaration and in every use, here and in other callers, so the build succeeds. Contract loading, with its choice between the full-contract and personal-centre endpoints, should behave exactly as it does now.

Right now both getUserContract overloads that take a type, the private one that also takes a UserInfoBean and the public one, declare the parameter as ApiContractListByIdCard.接口UrlType. The default overload passes 接口UrlType.完整合同. But ApiContractListByIdCard declares its nested enum as UrlType and uses UrlType in its field, its constructor, getUrl and apiName. That type name does not resolve, so this class fails to compile. I could point these references at UrlType. Instead I am renaming the enum to u63a5u53e3UrlType and using that one name everywhere: the enum declaration and its constructor, the field, the four-argument constructor parameter, the comparisons in getUrl and apiName, and the doc comments that mention the type. Then the three references here move to the same name. The name itself is unclear, but other changed files probably already use it, and one name across the project is what fixes the build.

Nothing about behaviour should change. The constants 完整合同 and 个人中心合同 keep their codes "1" and "2". getUrl and apiName keep the same branches, and a null type still takes the fallback path. The no-type overload still defaults to 完整合同 without the extra phone-based data. Any other callers of the enum still need a look so that none keeps an old name. A test should pin down that the project compiles. It should also check that 完整合同 maps to QueryLxContractListByIdCard with apiName "完整合同", that 个人中心合同 maps to SelectNewLxContractUserHomeVOList with "优化合同", and that getValue still returns the code string.